On the social contact personal page, when a follow or unfollow request fails, the user sees an error toast but the follow button can be left showing the wrong state. On failure, the button should reflect the real follow status again, so users are not misled about whether they follow this person.

In the Volley request's onErrorResponse, the code currently only shows a toast built with ErrorUtils.getErrorMessage. Nothing touches tv_follow there. The click handler probably changes the button's text, colour or background before the request returns, or leaves it in an intermediate state. If so, a network or server error leaves the button out of step with communityUserHomepageBean.isIs_following(), which still holds the last known state.

I will restore the button from that flag on error. When following, it shows "已关注" in colorBlack text on the textview_shape drawable. Otherwise it shows "  关注  " in colorWhite on a colorBlack background. These should match the styles used elsewhere in this activity, which I still need to confirm. This works only if the bean flag is updated on success and not before the request, so I'll check where setIs_following is called. A test should fail the request in both starting states and check that the text and colours return to the original state, with the toast still shown.